The shared gift/chat response handler does not line up with the app's real screens. It writes to gift-screen and reply-input views by the wrong names and takes the chat activity holder from the wrong package. Its delayed banner step uses a class from an unrelated library, and it carries a preferences-migration branch that has nothing to do with gifts. Separately, the chat screen never shows or hides its chat-card banner when card information arrives. The handler should work against the actual layouts and serve both the chat events and the received-gifts list. The chat banner should appear exactly when the user has chat cards.

Right now `GiftResponseLambda` branches on a case index and casts its receiver to whichever activity that case belongs to. Several of those branches point at things that don't match the project. The gift list case writes `content.content` and the summed `gifCount` total into `giftContentText` and `giftTotalText`. On `ActivityGiftBinding` those views are `secondTabLabel` and `secondTabText`. The `DynamicIMReplyActivity` cases set the hint on `binding.inputText`, but the reply input is the `edtContent` field of an `InputBinding`. The call-record case writes through `adapter.data`, and that adapter exposes `items`. `ChatActivityHolder` is imported from a bare `holder` package instead of `com.taltevan.worlchat.ui.consult.tools`. The two delayed posts after `hideSoftInput()` build their runnable from `com.google.firebase.crashlytics.internal.metadata.a_2`. It is unclear why a crash-reporting class was ever there, and it has no business driving the gift banner.

The `else` branch is the odd one out. It casts the result and receiver to `s3.e_2` and `u3.g_2`. It copies shared-preference entries whose keys are not already present, filtered by an optional key set. Booleans, floats, ints, longs, strings and string sets are written, and the code returns a rebuilt preferences object. None of that belongs to gift or chat handling. I'm deleting the branch instead of keeping it as a fallback. Once this class is wired up as the block for real events, any unexpected index would land in that branch and fail on the casts. Without it, an unmatched index simply does nothing. The trailing comment still mentions a migration case that returns a value, so I need to look at it and probably rewrite it.

For the delayed work I'm adding a small runnable that takes the mode (1 or 2), the activity and the content. The 300 ms delay after requesting the keyboard hide stays as it is. I considered inlining the work in a lambda. A named runnable keeps the two modes in one place, and it mirrors how the constructor already selects behaviour by number.

The chat-card branch only updates the mention hint today. I'm adding the banner handling after the hint. `ChatActivityHolder.binding.banner` becomes `GONE` when `chatCardList` is empty and `VISIBLE` otherwise, whatever `contentType` is. `ChatActivityHolder.chatActivity.setupBanner` is called only with a non-empty list. One edge case still needs a look: if the holder's `binding` or `chatActivity` has not been set when the event arrives, this probably throws. I need to confirm the holder is populated before `ChatInterfaceActivity` registers its events.

Other files have to follow. `ChatInterfaceActivity` registers "USERCARDUSAGECOPY", "RECEIVEDGIFTBANNERUSER" and "RECEIVEDGIFTBANNERUSERTWO" with `ChatEventSuspendLambda(this, null, n)`. These become `GiftResponseLambda(5/6/4, null, this)`, where the index comes first and the receiver last. `CurrentGiftsActivity` swaps its inline "FEMALEUSERCHECKSTHEGIFTSSHERECEIVED" block for `GiftResponseLambda(0, null, this)`. The case 0 body then needs to dismiss the loading popup and replace `giftAdapter.models`, so `giftAdapter` loses `private`. That activity also issues its list request through `SendPlayerGifListReq()()` and needs the `CoroutineScope` import for the cast.

Tests should pin down the following. On the gift screen, counts "3", "x" and "2" give "5" in `secondTabText`, and the label lands in `secondTabLabel`. For the reply hint, contentType "2" uses `content.content` and "6" uses `user_remaining_chat_cards`. The card-sum case sums `remain`, and an unrecognised type leaves the hint untouched. For the banner, an empty `chatCardList` hides it without calling `setupBanner`, and a non-empty one shows it and passes the list. For the call record, a null record still triggers `notifyItemChanged` with "add_like". Finally, an unmatched index should return without touching preferences.